StringUtils carries hand-written code for something the Android platform already does: turning a Throwable into its stack trace text. Its "##" entry separator is also public, though it is probably only meant for this class. The helper should become smaller and lean on the platform, while returning the same text as today.

Today getStackTrace returns "" for a null throwable. Otherwise it prints the trace into a StringWriter through a PrintWriter and returns the text. Android's Log.getStackTraceString does the same job, and per its documentation it also returns "" for null, so the null guard and both java.io imports can go. This matches the rest of the cleanup, where hand-rolled loops give way to BigInteger, Properties and Scanner. One difference to accept: that call deliberately returns an empty string when an UnknownHostException sits anywhere in the cause chain. I think that is fine for logging, but callers that depend on the text still need a look.

TOKEN_SEPARATOR becomes private. Before doing that I need to search the project for outside references to StringUtils.TOKEN_SEPARATOR, because any caller would stop compiling. A test should pin two things: getStackTrace(null) returns "", and an ordinary exception yields text holding its class name and message. That test needs Robolectric or real android.util.Log, because stub android jars do not run the real method.